The log info card and the other screens call the shared photo-and-title header and the log/task quantity indicator with parameter names that don't match each other. I want one consistent naming scheme across all call sites, with no change in what the card shows or how it behaves.

This card calls PhotoAndTitleView with headerTitle, photoPaths and isClickable. It calls getLogTaskQuantityColors with logValue and taskValue, and DocDetailHeadQtyIndicatorHorizontal with logValueDouble and taskValueDouble. The other card already moves to isImageClickEnable, onImageClick and isShowImage, so the settled names are probably title, urls and isImageClickEnable for the header, and logQty and taskQty for both the colour helper and the indicator. Because the arguments are named, this file probably stops compiling once those signatures use the new names. So I rename the arguments at this call site rather than add aliases or overloads in the components.

The values passed in stay the same. The title still falls back to an empty string when docDetail or its subject is null. The image list is still null when subjectImages is null. The click flag, onImageClick, isShowImage and the padding also stay as they are. I still need to check the component declarations, and any other callers, against the new names.

A test should confirm that the card still renders the subject name and photos and passes the click flag through. It should also confirm that the colours and the indicator get the same logQty and taskQty values as before.